In GKFXHYFCActivity, onActivityResult recognizes the filter screen's result by the bare literal 88. Nothing ties that number to the code used when the filter screen is launched. If the two drift apart, a confirmed filter is silently ignored. The check should follow the filter screen's own request code.

Right now the activity calls super. It then replaces mFilterData with GKFXHYFCFilterActivityStarter.getResultFilter(data) and calls refreshFilter(), but only when resultCode is RESULT_OK and requestCode equals 88. A cancelled filter screen keeps the old selection and list. The problem is the magic number. The launch side probably passes a request code through GKFXHYFCFilterActivityStarter, and the two values only agree by coincidence.

I will compare against the starter's own request-code constant, the same way the sibling screens use their starters' constants. Defining a local constant would still leave two sources of truth, so I won't do that. I need to check that the starter exposes that constant and that the launch call uses it. The RESULT_OK gate and the cancel behaviour stay unchanged, and I'll reword the comment so it no longer cites 88. A test should check that an OK result from the filter screen refreshes the filter, and that a cancel or any other request code leaves the filter and list untouched.